The launcher icon placeholder in ShareHelper and MenuActivity is loaded with a bare magic number, 640, as the density. It also sits beside toast calls that pass raw numbers for duration and gravity. Readers can't easily tell what these numbers mean. The values should read as their named Android meanings, with behaviour unchanged.

In ShareHelper, the placeholder ImageView gets R.mipmap.ic_launcher through ResourcesCompat.getDrawableForDensity. The density passed is the literal 640, which is the value of DisplayMetrics.DENSITY_XXXHIGH. MenuActivity repeats the same call in several places, and DetailActivity passes raw 0, 1 and 16 to MessageHelper.showToast. Nothing is broken. The problem is that someone reading the code has to know Android's constant values to follow it, and a typo in one copy would go unnoticed.

I'll swap in the framework constants, importing android.util.DisplayMetrics here and in MenuActivity. DetailActivity gets Toast and Gravity for LENGTH_SHORT, LENGTH_LONG and CENTER_VERTICAL. I could pull the icon loading into one shared helper, but that is a bigger refactor than this cleanup needs. Because the constants are compile-time equal to the literals, no behaviour changes. A test could check that the drawable still resolves from the xxxhdpi bucket.